The track info flow in the audio list screen is hard to follow and maintain. Its helpers go by numbered names such as access$5300 or Audio525649$18 that say nothing about what they do. Comments refer to "dialog 2" rather than the track info dialog. The stream metadata callback calls its second parameter mediaType, but it actually carries a status code. I want every step of the flow to have a descriptive name, with the same behaviour as today: success for streams and for files, the timeout fallback, and the error toast. That way the next person can change this screen safely.

Today requestTrackInfo shows the progress dialog, builds a fallback runnable and posts it with TRACK_INFO_TIMEOUT_MILLIS. It then branches. For a "stream" track it starts a TrackMetadataTask with one callback. For any other track it runs a MediaMetadataRetriever on a plain thread and posts a second callback's onTrackInfo to the handler. On a RuntimeException it posts a fallback cancellation and an error runnable. The helpers carry names like Audio525649$16, $17, $18 and $19, access$3300, access$5100, access$5300 and access$5500. It is unclear from the names which is which. You have to read each body to see that one cancels the fallback, one builds the text and one drops the old dialog.

I want to give each piece a name that matches its job. The four statics become showStreamInfo, cancelTrackInfoFallback, buildTrackInfoText and removeTrackInfoDialog. The callbacks and runnables become nested static classes in this activity: StreamInfoCallback, FileInfoCallback, TrackInfoFallback and TrackInfoError. I'm choosing nested static classes with an explicit owner field over lambdas or anonymous inner classes. That fits the existing static helpers, which already take the owner as an argument. StreamInfoCallback also has to implement two methods of TrackMetadataTask.MediaCallback, which a lambda can't do. The other numbered classes probably need removing wherever they live now, and I still need to check that nothing else references them.

The bodies must keep today's behaviour exactly. The stream callback's onLoaded passes the stats to showStreamInfo. Its onStatus stores the html in lastHtml only when the status is -3 or -1 and ignores every other value. The file callback has its own edge case. When the retriever yields no TrackInfo, the artist, album and year must be reset to empty strings, or values from the previously viewed track would leak into the dialog. For this kind of track the shoutcast field is always empty. The fallback fills only the title and description, clears the rest, and cancels itself through cancelTrackInfoFallback. Calling removeCallbacks on a runnable that is already running is harmless, and it nulls pendingTrackInfo. The error runnable removes the progress dialog and then shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. That toast needs the Toast import. On every success path, showingTrackInfo must be set before showDialog(DIALOG_TRACK_INFO) runs.

Some smaller cleanups belong with this. The interface parameter mediaType is really a status, so the name changes in MediaCallback, in its test implementation, and in the new implementation here. The casts on findViewById for the toolbar and the track list are redundant given the generic signature, though I should confirm the compile SDK provides it. The "dialog 2" comments become references to the track info dialog.

There is one ordering detail on the error path. The cancellation is posted before the error runnable, so the fallback cannot fire after the toast and open a near-empty dialog. I'm leaving that order as it is.

TrackMetadataTaskTest already checks that onStatus delivers "status html". After the rename it should still pass unchanged apart from the parameter name. Beyond that, a test should cover four things. After the fallback runs with no info, the dialog text contains only the title and description. A null TrackInfo clears the artist, album and year left over from an earlier track. onStatus keeps lastHtml only for -3 and -1. The error path removes the progress dialog and shows the toast, and no fallback dialog appears later.